In the links text utility, every loop and local that holds a LinksData value is named `tf`. The name says nothing about what it holds, so a reader has to look up the declaration each time. Sibling code in the project also still uses Hungarian-style `m` prefixes on plain locals such as an Intent, a NotificationChannel and an edit text, which wrongly suggests they are fields. The wanted outcome is descriptive, convention-following local names across these classes, with behavior unchanged, so the link-handling and notification code is easier to read and review.

The utility works with LinksData in several places. One loop turns each LinksEditSpan back into its raw url. It reads the span's bound data, records the span's start and end, removes the span, and replaces that range with the url when the data is non-null. Another method collects bound data from DataBindingSpan instances that are LinksClickSpan or LinksEditSpan, skipping duplicates. A third filters a sorted list down to entries whose name and url are both non-null. The pattern builder appends each escaped url after the share urls. The three finders, getMarkSpan, getClickSpan and getEditSpan, return a new span for the first url match or null. In every one of these places the LinksData variable is called `tf`. That name is unclear and carries no meaning here, which is the whole problem.

I'm renaming `tf` to `links`. That matches the name LinksEditSpan already uses for its callback parameter in onEditResult, so the vocabulary is consistent. The alternatives would be `data` or `linksData`. `data` clashes conceptually with bindingData(), and `linksData` is longer without being clearer. Each `tf` is scoped to a single loop body, so the rename cannot shadow or collide with anything else in the methods. I still want to check that no field or parameter called `links` exists in those methods before I commit to it.

The same cleanup goes to the sibling classes, where a local carries an `m` prefix as if it were a member. The local NoticeEditText in LinksEditSpan becomes `editText`. This one needs care because the class has a real field `mLinks`, and the anonymous Callback captures the local. The local is final, so the capture still compiles after the rename. The Intent in WhiteNoiseTimerManager becomes `intent`, and the NotificationChannel in WhiteNoisePlayService becomes `channel`. I should confirm neither class already declares a field or local with those new names in scope.

This is purely a rename, so behavior must not move. The replace calls, the null check, the contains-based deduplication, the name and url filter, the escaping in the pattern, and the first-match-returns semantics all stay identical. A test should pin a few things down. Converting edit spans back to urls should restore raw urls and leave unbound spans' text in place. The list from the collector and the filter should drop duplicates and entries with a null name or url. Each span finder should return null for an unknown url. Compiling cleanly plus these existing behaviors holding is the bar.